In the face detector's per-frame callback, the face box and the optional target area are held in variables whose names say nothing about what they are. This makes the capture decision hard to follow and easy to get wrong. The variables should be renamed so the check reads clearly, with no change in detection behaviour.

Right now the callback builds a normalized, horizontally mirrored face rectangle from the bounding box and the frame's height and width, and calls it rectF. It then copies the `bounds` field into a local called rectF2. Both names are opaque, and the rule that a frame counts as captured when no target area is set or the area fully contains the face is buried in `rectF2.contains(rectF)`. A reader could easily swap the arguments to contains. I'll rename them faceBox and targetArea so the condition reads as it behaves. The local copy of `bounds` stays, probably because the field can change between threads and the code wants one consistent value for both the null check and contains. I'll keep the arithmetic, the condition, and the FrameCaptured and FaceFound constructions exactly as they are.

This is a rename inside one method, so nothing outside it has to change. A test should pin down three things. A null target area gives FrameCaptured. A target area that fully contains the mirrored face box gives FrameCaptured carrying that box. A face partly outside the area gives FaceFound with the same box.